In the About Us screen's setup code, the builder that styles the second text view is named text1, while the ones for the other text views are named after their view (text3 and so on). That mismatch makes the block confusing to read. The name should match the view it styles; behaviour should not change.

Today the block for activityAboutUsText2 builds a SpannableStringBuilder named text1 from that view's text. It colours the first two characters with textcolor_A990D2 and sets the text back. The next block, for activityAboutUsText3, uses text3, so the naming pattern is the view's number. text1 breaks that pattern and reads as if it belonged to a first text view. That invites mistakes when someone edits or copies these blocks. I'll rename the local to text2 in all three places it appears: the declaration, the setSpan call and the setText call.

This is a rename only. The span, its 0 to 2 range, the SPAN_INCLUSIVE_EXCLUSIVE flag, the colour and the typeface all stay the same. The existing comment about texts needing at least two characters still applies unchanged. I need to check that no other local in the method is already called text2, or the code won't compile. Because it is a local rename, nothing outside the method is affected. No new test is needed. A check that the second text view still shows its first two characters in the purple colour would confirm the behaviour is unchanged.